The voucher detail page misbehaves when the network is unreliable or the page is reopened. If a detail fetch fails, the page can lose the voucher it is showing and crash, including partway through claiming. A voucher whose category is not among the loaded ones can take a stale or missing title colour. Countdowns for a claimed voucher can pile up, and they keep running after the page closes, still calling the server and touching views. A failed fetch should leave the current details on screen. The title colour should fall back to a sensible default. Only one countdown should run, and it should stop with the page.

Today both background tasks write the fetch result straight into the shared voucherDetailObj. WebFunctions.getVouchersDetails can return null when the request fails. In GetCheckUseVoucher that null replaces good details, and onPostExecute then skips checkUseVoucher. But anything that reads voucherDetailObj afterwards finds nothing. GetUseVoucherNow is worse. It fetches, then calls getUseVoucherNow with voucherDetailObj.id, then fetches again with voucherDetailObj.id. If the first fetch fails, the next line dereferences null on the background thread.

I want each task to fetch into its own local detail field and only replace voucherDetailObj once a non-null result is in hand. The swap happens in onPostExecute, on the UI thread. GetUseVoucherNow keeps using the current voucherDetailObj.id for all three calls, so the claim order the comment insists on still holds: fetch, claim, fetch again. The second fetch is the one that decides what is shown. If it fails, the page keeps the details it had, even if the first fetch succeeded. That is acceptable, because the first result predates the claim and would show the wrong sectogo anyway. The alternative of guarding every later read of voucherDetailObj against null would spread checks everywhere, and it still would not keep anything useful on screen.

For the colour, the loop over HomeActivity.globalObj.categoriesList only sets color_title when a category matches. Otherwise it keeps whatever the last page left in it, which on a fresh start is probably null. So I reset it to the title_color resource before the loop, and the comment changes from "keeps its previous value" to the default title colour. The other activity's comment says loadData parses color_title as a colour. If this page does the same, the fallback must be a parseable colour string. Reading the colour resource through getString should give one, but I want to confirm how color_title is used here.

For the countdown, a new MyCount is probably started each time checkUseVoucher sees a claimed voucher with time left. That happens after the claim, on every GetCheckUseVoucher that gets details back, and from onFinish's own refresh. Nothing cancels the earlier ones. I add a counter field and have the MyCount constructor cancel any existing counter and register itself. That way every place that creates one is covered without touching the call sites. onDestroy cancels the current counter before super.onDestroy, so onFinish no longer asks the server for state on a dead activity. Cancelling in onStop instead would stop the timer while the page is merely hidden. Then nothing would restart it, unless the resume path re-runs the check, and I have not confirmed that.

Edge cases: a counter that has already finished can still be cancelled harmlessly. The constructor runs on the UI thread, like the tasks' onPostExecute, so replacing counter does not race. The other activity gets the same counter and onDestroy treatment, and its own fixes. Those include its own voucherId copy, TextUtils.isEmpty for the description, and hiding the barcode panel. I leave those to that file.

A test should open a voucher whose category is not loaded, with color_title null, and check that the page lays out without crashing. It should then point the detail URL at an unreachable address and check that the page still shows its panels and earlier details after the progress indicator hides. For the countdown, claiming twice should leave one live timer, and destroying the page should stop it so that onFinish never fires.